The generated factory that supplies the basic response converter calls its Retrofit dependency "session" everywhere: the field, the constructor and factory parameters, and the parameters of provideInstance and provideChecked. Nothing here is a session. It is a Retrofit instance, so anyone reading the factory or an injection stack trace is misled about what it depends on. The dependency should be named for what it is, consistently across the class. Behaviour and the public method signatures (types and order) must stay exactly as they are.

The factory holds a ServiceModule and a Provider<Retrofit>. On each get() it calls provideInstance, which resolves the provider and passes the Retrofit to module.provideBasicResponseConverter. The result is wrapped in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideChecked does the same for an already resolved Retrofit. The logic is fine. The problem is only the name: the field is sessionProvider and the parameter is session, yet the type is Retrofit throughout. That mismatch suggests a session object is involved when none is.

I'll rename sessionProvider to retrofitProvider and session to retrofit everywhere they appear: the field, the constructor, create, provideInstance, provideChecked and get. The class still calls it a "Retrofit provider", so the new name matches it. I considered leaving the field and renaming only the public parameters. That would keep the mismatch inside the class, and the whole point is consistency. Parameter names are not part of the Java binary or source call signature, so callers of create, provideInstance and provideChecked need no change. Because nothing else changes, I don't have to update other files. I should still search the project for anything that refers to these names reflectively or in docs, though that is probably nothing.

Null handling and the per-call resolution of the provider are unchanged. A test should pin that behaviour down. get() should return the module's converter for the provided Retrofit and resolve the provider each time. A null converter should still raise NullPointerException with the same message through both provideInstance and provideChecked.